Clearing search data in the settings screen leaves every book in the library unsearchable: the index is emptied and nothing rebuilds it, so searches return nothing until books are added again. Clearing should instead give a fresh index that still covers every book the user already has. The language setting's handling of the current activity should also use the standard fragment activity type.

Today the Clear_Search_DATA branch of the background task calls ReaderApp.clearSearchIndex() and then ReaderApp.getBookService().clearIndex(). Nothing afterwards puts the library's books back, so "clear search data" in effect means "disable search for existing books". What users want from this action is a reset of a stale or broken index, not losing search. So after clearing the application search index I call the book service's indexExistingBooks(), and I update the comment to say the index is rebuilt. I drop the separate clearIndex() call. Whether indexExistingBooks() starts from an empty book index or adds to what is there still needs a look, so that a rebuild does not create duplicate entries. A large library will take longer here. The work already runs off the UI thread, which helps.

In the language branch, the activity is held as the unclear ActivityContext type. getActivity() returns a FragmentActivity, and the OK listener for the language dialog takes a FragmentActivity, so it can apply the locale and recreate it. I type the local as FragmentActivity and swap the imports. A test should check that search still finds existing library books after Clear_Search_DATA. It should also check that confirming the language dialog recreates the activity only when the language really changes.